The special-topic and live-report tests start SpecialActivity and DirectActivity directly, with intents whose extras the test writes by hand: articleid, showDel and attr. A reader never reaches these screens that way. They tap a row on the news tab. If the tab sends different extras, or sends the wrong screen for an article kind, these tests still pass. The tests should reach each screen the way a user does, from its row on the news tab. Their collection checks should also hold when the backend store already holds earlier collections.

Right now each test builds an Intent for the target activity and fills in "articleid" and "attr" itself. The special-topic test also sets "showDel" to 0. After collecting from the live report, the test reads index 0 of the store's "collections" array and expects type "5" and mediaId "1006". That reading assumes the array was empty beforehand. It also assumes the test's own intent matches what the app sends. Neither assumption is checked.

I want both tests to open their screen through the news tab's own row, so the extras come from the app's real routing. The other tests now share a helper for this. NewsTab.open takes an article id and returns the activity that the tap on its row starts. Here I open "1004" for the special topic and "1006" for the live report. The test then relies on the tab to pick SpecialActivity or DirectActivity for those ids. If the routing is wrong, findViewById for special_list or direct_list probably fails right away, which is the failure I want to see. I'm not adding a separate assertion on the activity class.

Opening from the tab means the activities run after app startup, and signIn now stores an auto-login account that the start signs in. Other steps in that path may write to the shared store first. So for collections I read the most recent entry through NewsDetailActivityTest.last rather than index 0. That keeps the check tied to the collect the test just triggered. The Intent and RuntimeEnvironment imports may become unused afterwards and need a look. The rest of each test stays as it is: the group and child counts, the row counts, the toast text and the comment steps.